The work-screen UI tests lean on several overlapping helper objects (WorkUi, WorkKit, BusiStart), so each test has to know which one offers row tapping, dialog lookup, layout or sign-in. Tests also have to remember chores like resetting the clicked work function or BusiStart in tearDown, and waiting for permissions before using the work grid. I want one clear set of helpers, with sign-in and grid readiness handled for every test, so tests stay short and can't leak state into each other.

Right now PushOrderSellTest signs in through GymTest, but it taps rows through WorkUi. Its tearDown calls Constants.resetCurClickWorkFunc before shutting the server down. It also waits on Constants.obtainLocalAvailablePermission before pressing the work tab, because the grid is built from permissions that login/getUserInfo stores. Other tests mix WorkUi.signIn, WorkUi.tapRow/shown/layout/tapText, WorkKit.views/served and BusiStart.fromWorkGrid/reset. The helpers overlap, and each test carries its own cleanup. I'm folding the UI helpers into WorkKit, including tapRow, tapText, shown, layout and fromWorkGrid, and using GymTest.signIn everywhere. I'd rather do that than keep WorkUi as a thin alias, because two names for the same thing is the confusion I'm removing.

For the per-test chores to go away safely, the shared code has to take them on. Resetting the clicked work function and the grid-start state probably belongs in GymTest.signIn or in WorkKit.fromWorkGrid. The permission wait should probably live in sign-in, so that any test pressing am_btm_nag_btn_1 finds the grid already populated. I still need to check that the moved code really covers both cases. Otherwise a test that skips fromWorkGrid could inherit a stale click from an earlier test. Once that holds, tearDown becomes just server.shutdown(). This card-sale flow, the coach calendar, the group lesson calendar and the maybe-member tests are the regression check. They should still open the grid, reach the right activity, and pass when run in any order within one process.